Choosing a cover for an album only works the first time. If I set one photo as the cover and later pick another one, especially a newer photo, the album grid can keep showing the earlier choice. The photo I picked last should always become the album's cover, in both the photo and video tabs. The move screen's album list should show the same cover too.

Today SelectCoverActivity lists the album with FileUtils.listFilesInDir and no ordering. On a tap it takes the number after the underscore in the file name and renames the file to "Tmp_" plus that number minus a random 2000 to 5000. The folder grid sorts files by name and shows the first one, so a "Tmp_" file wins over the others. But once a cover exists, a newer photo's number minus the offset can still be higher than the current "Tmp_" number, so the old cover stays first. The fix is to count down from whichever is lower: the chosen file's number or the current cover's number. That means the select screen must list files in the same order the grid uses, so item 0 of mDetailsAdapter is the current cover.

I'll move the name comparator out of FolderAdapter's convert into a shared constant, so the grid, this screen and MoveAdapter can't drift apart. When no "Tmp_" file exists yet, item 0 is just the first file by name, and taking the min against it is still correct. Tapping the current cover takes the min of its own number, which is fine. The "Tmp_N" name parses the same way as the others. A test should pick an older file and then a newer one in each tab, and check that the last pick is the cover.